The auto-login countdown dialog in Y07LoginActivity no longer compiles against the reworked countdown dialog, whose accessors for the cancel/switch button and the seconds label were renamed. The activity needs to use the current API so the countdown still shows the seconds and can be dismissed.

Today Y07LoginActivity shows a countdown dialog for auto-login. It wires the dialog's cancel button to dismiss the dialog. On each MSG_AUTO_LOGIN_TIMER message it writes "(" + timeUi + "s)" into the countdown label, and it auto-logs in when timeUi reaches 0. The dialog class has apparently been reworked alongside other widgets; MobileLoginFragment's verify-code field, for example, now uses the VerifyCodeEditText from login.qc.widget and calls its getSendButton instead of the core.ui one's getButton. The old getCancelButton and getCountdownText calls no longer match. The dialog now offers getSwitchButton and getNumberText, so I point the activity at those and leave the behaviour alone.

The click still dismisses the dialog. The label format and the zero check stay the same. I am not changing the timer logic, only which accessors are called. I should still check that the switch button really is the control the user taps to stop auto-login, and that nothing else in the activity calls the old names. A Robolectric test, using TestHost to open the screen, should check three things: the label counts down in the "(Ns)" form, tapping the switch button dismisses the dialog before the timer hits 0, and no login starts after that.